In HomeActivity, onActivityResult builds a Universal Image Loader DisplayImageOptions object on every call and never uses it. The file also imports that library only for this. The dead local and its imports should go, so the code is clearer and the picking behaviour stays exactly as it is.

In HomeActivity.onActivityResult, the first statement builds a DisplayImageOptions with in-memory and disc caching, reset-before-loading and EXACTLY scaling, and stores it in a local called options. As far as I can tell, nothing after that reads options. The method goes on to check requestCode == 1 and RESULT_OK and then updates gallery_uri, which the Next button depends on. So the builder is pure overhead. The DisplayImageOptions and ImageScaleType imports exist only for that line.

I'm deleting the local and both imports rather than wiring the options into an actual image load. Nothing here calls the loader, and adding a call would change behaviour. Edit_Post_Activity has the same unused options block, so I'm cleaning that up along with a couple of other dead statements nearby. Before anyone drops the library dependency, its other uses still need checking. There is no behavioural change to test. The project compiling, plus a gallery pick still setting gallery_uri, is enough.